Picking a picture by content uri and showing a scaled preview is awkward today. Every screen that does it (the main activity, several fragments, the companion activity) must open an input stream itself, pass it along with the resolver and uri, and close it afterwards. The result is duplicated stream handling that is easy to get wrong. The preview helper should take just the resolver and uri and handle its own streams, returning null when the picture cannot be decoded.

Right now getSmallBitmap takes an InputStream that the caller opened, plus the ContentResolver and Uri. It decodes bounds from the caller's stream, computes inSampleSize for 480 by 800, then opens a second stream from the uri for the pixels and closes that one itself. So ownership is split: the helper closes one stream and the caller must close the other. Each caller writes its own finally block, and the blocks differ. DtMainActivity closes without a null check and catches IOException, while the others null-check and log. I want the helper to own both reads. It will take only the resolver and uri, and a private decodeStream will open, decode and close the stream in a finally block, logging any close failure. The helper then calls decodeStream once with inJustDecodeBounds set and once for the pixels.

The signature still throws FileNotFoundException, so every caller keeps its catch. DtMainActivity can narrow its catch to FileNotFoundException because nothing else it calls here throws IOException any more. Each caller drops its InputStream import and its close logic. A test should check that a decodable uri gives a downsampled bitmap, that an undecodable one gives null, and that both streams are closed even when decoding fails.